When the user opens the camera from the photo screen and then backs out without taking a picture, the app still carries on as if a photo had been captured. Cancelling the camera should simply return to the screen with nothing happening.

Right now onActivityResult checks the result code only for the posting-screen branch, where a code of 1 with REQUESTCODE_NEW_NOTE refreshes the current PhotographDetailFragment. The camera branch fires on REQUESTCODE_TAKE_CAMERA whatever resultCode is. So a cancelled capture still calls selectPhotoFromCamera. That probably tries to read an image file the camera never wrote, or moves on with an empty photo. The comment above the method says as much, that the camera and album branches run whatever the result code is.

The smallest fix is to also require Activity.RESULT_OK on the camera branch, so a cancel falls through and nothing runs. I'm leaving the album branch and the new-note branch as they are, since this task is only about the camera. I'll update the comment so it says the camera branch needs a taken picture. A test should check that a cancelled camera result does not call selectPhotoFromCamera, and that RESULT_OK still does.